The tests that build slideshows each make their own fixtures. They write solid-colour JPEGs, generate a tone with ffmpeg and grab frames from the finished movie, and each test class does it differently. Photo sizes, JPEG quality, ffmpeg flags and error handling all drift between StudioTest, MovieTest and ThemesTest. A failing ffmpeg call often shows only an exit-code mismatch, with no output. I want these fixtures made one way across the tests, with failures that report what the tool printed, so the tests stay consistent and are easier to debug.

Today StudioTest's open() writes three 200×200 JPEGs at quality 95 into a "Colours" folder. It makes the tone with its own ffmpeg command and only asserts that the exit code is 0. Its movie check extracts a frame to a png beside the movie and decodes it. MovieTest writes 400×300 photos at quality 90, and has private run() and frame() helpers, with frame() fixed at 1 s. ThemesTest writes 400×300 at 95 and pulls the first frame with inheritIO. Host's tellMusicLengths starts ffprobe without checking the exit status. The same job is written four ways, and StudioTest's checks do not show ffmpeg's output when it fails.

I plan to move this into Host as shared helpers. photos(folder, colours...) creates the folder and writes p0.jpg and onward at 400×300, quality 90. tone(folder) writes tone.mp3. frame(movie, second) extracts to a temp png with -y, so repeated calls never stop on an overwrite prompt. run() merges stderr into the output and throws an IOException carrying that output on a non-zero exit. I prefer a shared Host utility to a base test class because these tests already call Host.setUp and Host.studio. tellMusicLengths should use run() as well, so a broken ffprobe fails with its message instead of a parse error.

One edge case: StudioTest's photos change from 200×200 to 400×300. The slideOf(centre(...)) checks rely only on the colour at the centre, so they should still hold, but I need to confirm that nothing there depends on the size. ThemesTest's SHOTS copy of the frame goes away, so I should check whether anything still reads those screenshots. The tests should still show that slide order follows the picking order: frames at 3, 5 and 7 s give slides 1, 2 and 3.